The rule screens are full of explicit casts that do nothing. There are casts on findViewById results, on the indicator's title text views, on the limited brands list, and on rule objects that already have type HotelRule. They add noise and extra imports, and lint flags them as redundant. A bare cast also hides what type a method really returns. I want these redundant casts and the imports left unused afterwards to go, across the hotel rule adapter and the related rule activities. Behaviour must stay exactly the same.

In HotelRuleAdapter, initItemView casts the result of findViewById to ViewGroup. The view holder constructor casts its three lookups to TextView. The brand loop casts each element of rule.getLimitedBrands() to HotelRuleBrandBean before it calls getBrand_name(). None of these casts are needed, provided two things hold. First, findViewById must be generic, which it is with the androidx/API 26+ signature. Second, getLimitedBrands() must return a list typed with HotelRuleBrandBean. The adapter is a RuleBaseAdapter<HotelRule>, so rule is already a HotelRule. Once these casts go, the HotelRuleBrandBean import has no use in the adapter and I drop it.

The same pattern shows up elsewhere. EditHotelRuleActivity extends BaseEditRuleActivity<HotelRule> but still casts rule to HotelRule twice. In CarLocationPageChangeListener, RuleTabPageChangeListener, RuleManageActivity and CarLocationSelectionActivity, mIndicator.getTitleTextViews() results are cast to TextView. I'm relying on getTitleTextViews() returning a list of TextView; that's worth confirming, because if it returns raw or View-typed elements, removing the cast won't compile. After the change, two files no longer need the TextView import. I keep the cast to ArrayList<HotelRuleBrandBean> in EditHotelRuleActivity. It narrows List to ArrayList, so it isn't redundant, and changing how that list is copied falls outside this cleanup.

I'm only removing casts, not reworking logic. The loop still skips blank brand names and the tab recolouring still starts at index 1, exactly as before. The one real risk is that a cast does narrowing work somewhere. A clean compile checks that. No new test is needed. The existing behaviour to keep is the brand string built with "、" separators and the tab colours.